The code calls its null checks through a `NullChecks` helper, and the method names differ from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter, checkValue, checkResult, checkExpression, checkValueNotNull. These should become the standard Kotlin runtime null-check intrinsics everywhere, including in FragmentPlatformView, so that every file uses one consistent, recognized set of checks.

In FragmentPlatformView, the constructor checks the activity parameter through NullChecks.checkNotNullParameter. It checks the FragmentManager returned by getSupportFragmentManager through NullChecks.checkNotNullExpressionValue. The getView path checks the FragmentTransaction from beginTransaction the same way. Across other files, the same helper appears under several other method names. My plan is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks map to checkNotNullParameter, and checks on returned values map to checkNotNullExpressionValue. I use the fully qualified name instead of adding an import, so each call site changes by one expression and nothing else in the file moves.

I could instead rename the methods on NullChecks. I prefer not to, because that keeps a project-specific indirection for something the Kotlin runtime already provides. I still need to confirm that kotlin-stdlib is on the classpath. Other files already reference kotlin.jvm.internal.Lambda and Function0, so that is probably fine. The messages stay "", and the arguments stay the same. Behavior should only change if NullChecks threw something different from what Intrinsics throws, and that is worth a look. After this, I should search for any remaining NullChecks callers before deciding whether the class can go. A test should confirm that passing a null activity still throws at construction, and that the fragment is attached only once.